Statistics events across the app's click listeners are logged by bare numbers such as 106, 107 and 108. These are hard to read, easy to mistype and impossible to search by meaning. Each call should name the event it records, and the behaviour should stay the same.

The filter click handler on the schedule list logs 107 when the time-region filter opens and 106 for the start-station filter. It also carries a comment that repeats those numbers so a reader knows which is which. The same pattern is used elsewhere: 108 for a schedule order, 111 to 113 for the passenger tabs, 121, 127, 134, 151 and 154. The cause is plain. The event IDs live only as literals, so their meaning sits in comments that can drift from the code.

I plan to give each ID a named constant on StatConfig and call StatConfig.onEvent with that name. I prefer this to wrapping each event in its own helper method, because onEvent stays the one entry point. The constant values must equal the old literals, so that the reported IDs do not change. The comments that quote numbers then need to be reworded. Some constant names, such as ACTION_HOME_SAERCH, have odd spellings, and callers must use them exactly as written. A test should check that each constant equals its former number.